Adding a device path that is part of an already stored path (for example a shorter path whose text appears inside a longer one) is silently ignored, so that device is never remembered in the config. Each distinct path should be stored unless that exact path is already present.

Today addDevicePath in Config checks mDevicePaths.contains(devicePath), and mDevicePaths is the whole semicolon-joined string. That is a substring match, so any new path whose text sits inside an existing entry is treated as already present and dropped, and the existing comment even describes this behaviour. The fix is to compare against whole entries. I'll split mDevicePaths on ";" and check the resulting list with Arrays.asList(...).contains. That keeps the stored format and the joining logic as they are. I'd rather not add delimiters around the search string, because that approach has to handle the first and last entries specially.

On edge cases: when mDevicePaths is empty, splitting gives a single empty string. So an empty devicePath would match, and that case probably deserves a quick look. A path that itself contains ";" would break either approach. I need a java.util.Arrays import and an updated comment. A test should add "/a/bc" and then "/a/b" and expect both to be stored. It should also confirm that adding the same path twice stores it only once.